When a playlist load fails, the manager returns null but leaves the playlist status untouched, so the UI and other listeners cannot tell a failed load from a cancelled one. Separately, after expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. Failed loads should report an error status, and AudioService should receive the expanded playlist.

In loadPlaylist, of the loader outcomes only a successful load sets a status (FRESH). If the loader reports failure, the method falls through and returns null with the status unchanged. The doc comment even says so: both cancel and fail skip setting a status. A cancel is deliberate and silent, but a failure is a real error that callers need to see. I'll add a branch that sets ERROR_LOADING when playlistLoader.hasFailed(). I'm reusing the existing ERROR_LOADING status rather than making a new one. The doc comment changes so that only a cancel skips setting a status.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist before it is replaced. The comment there admits this means AudioService gets the unexpanded playlist, which defeats the purpose of the callback. Passing the local expanded playlist fixes it, and the comment should describe the new behaviour. The broadcast and the status update stay as they are. Tests should check that a failing loader yields null plus ERROR_LOADING, that a cancelled loader yields null with the status unchanged, and that onPlaylistExpanded receives the expanded object.